In the CIM_DVDDrive builder, several setters for properties that CIM defines as arrays write a scalar instead. The affected properties are AdditionalAvailability, Capabilities, CapabilityDescriptions, FormatsSupported, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions. The getters read these properties back as arrays, so a value set through the builder comes back mistyped or fails to come back at all. I want each of these setters to store a proper array property that holds the given value, so that building an instance and reading it back round-trips. Sibling device classes have the same problem and should behave the same way.

Each of these setters in the CIM_DVDDrive builder takes one value, an UnsignedInteger16 or a String. It appends a CIMProperty to m_list with a CIMDataType built from the base type and a second argument of 0, and passes the raw value. A zero there most likely means a scalar type. The properties are array-valued, though, and the doc comments on several of these setters already note the mismatch: the setter takes one value, but the getter reads the property as an array.

The root cause is that the declared type and the stored value are both scalar while consumers expect an array. Changing only the data type would not be enough. The declared type and the actual Java value have to agree, so the value also has to become an array, UnsignedInteger16[] or String[]. Otherwise the property probably fails validation or breaks the getter's cast.

I could widen the setters to take arrays, which would let callers set more than one element. That changes public signatures, though, and would break every existing caller. The sibling classes CIM_DisketteDrive, CIM_EthernetAdapter and CIM_DiskDrive are being fixed the same way: keep the single-value parameter, declare the type with 1 as the second CIMDataType argument, and wrap the value in a one-element array. I'll match that so the device builders stay consistent. The one-element limit is a known restriction of this API, and the existing comments already describe it.

The scalar setters in the same class, such as setAvailability, setCaption, setHealthState, setInstallDate, setOtherEnabledState, setPowerManagementSupported and setStatusInfo, really are scalar properties, so I'll leave them alone. I'll only touch the nine array properties listed in the task. If the class has other array-valued setters I haven't spotted, they still need a look; on CIM_EthernetAdapter, for example, the fix also covers EnabledCapabilities and NetworkAddresses. There is one edge case. If a caller passes null, the result is a one-element array containing null rather than a null property, which is a behaviour change worth noting. The doc comments that describe the scalar-versus-array mismatch will be out of date after this and should probably be reworded.

This setter style probably exists in more generated device classes. Those need the same treatment, and it would be worth grepping for array properties that are still declared with 0.

A test should build a CIM_DVDDrive through the builder, set each of the nine properties, and then check two things. The resulting CIMProperty's data type should report array status. Reading the value back through the getter should yield an array of length one that contains the original value. The test should also confirm that a scalar property such as Caption is still stored as a scalar.